The profile detail screen still imports ContactBusiness and PermissionUtils from old top-level packages, business and helper. Those classes now live under app.message and app.helper, so this screen no longer compiles. It needs to point at the current locations.

This activity shows one person's profile, and its fragment is chosen by the "CONTACT_DETAIL_TYPE" extra. It imports ContactBusiness from business and PermissionUtils from helper. Several other imports in the file already use the app.* packages, such as app.message.ContactSyncManager and app.helper.ActivityNavigator. The two stray imports break the build once those classes sit in app.message and app.helper.

I only need to repoint the two import statements. Code that uses these classes should not change, assuming the class names and methods are the same in their new packages. That is worth a quick look. I could add aliases or forwarding classes in the old packages, but that keeps two homes for each class, and the sibling screens are moving to the same imports anyway. No behaviour changes, so the test that matters is that the module compiles. A quick open of the profile screen with each detail type would also be sensible.